VerticalSpacer in LayoutUtils needs a working restart lambda. When Compose recomposes its scope, it must call VerticalSpacer again with the same modifier and updated changed flags, the way LoadingContent and DaytimeLabel already recompose. Otherwise the spacer never redraws correctly.

ComposeLambda2 already serves as the restart lambda for LayoutUtils composables that take only a modifier. Its constructor stores the kind as -2 - kind, so LoadingContent (kind 3) becomes -5 and DaytimeLabel (kind 4) becomes -6. invoke checks those codes and calls the matching composable with updateChangedFlags(this.argument | 1). Kind 2 for VerticalSpacer maps to -4, but invoke has no branch for -4, so a VerticalSpacer restart never reaches VerticalSpacer. It probably ends up in some later default path instead.

I will handle -4 inside ComposeLambda2 rather than write a separate class. Some other restart lambdas get their own classes because they carry different parameters. VerticalSpacer has the same modifier-plus-changed shape as its neighbours, so the new branch can follow the -5 and -6 branches exactly. The comment on the constructor also needs to list kind 2. I still need to check that VerticalSpacer builds ComposeLambda2 with kind 2 and passes its changed flags, since the new branch reads them from this.argument. A test should confirm that invoking a kind-2 instance calls VerticalSpacer with the stored modifier and changed | 1, and that kinds 3 and 4 still reach their own composables.